The feedback screen's suggestion text and checked-feature list are pushed into flow helpers (suggestionFlow and featureStore) through a two-argument update call. They should instead land in the view model's observable feedback text and feedback items state. CallbackHolder must also be usable as an RxJava3 consumer.

Today the suggestion branch in CallbackHolder checks the suggestion string for null, casts target to FeedbackViewModel, then calls suggestionFlow.update(null, suggestion). In the sibling code, AdapterHost splits the comma-separated value, builds one CheckState per CheckableFeature, and pushes the list through featureStore.update(null, data). The view model now exposes feedbackTextState and feedbackItemsState, probably observable holders. So both writers should set values there directly, with setValue, instead of going through the update helpers.

The null-parameter check stays in place, so a null suggestion still fails before any state changes. On the AdapterHost side, I build the list in a plain new ArrayList and split with the Kotlin StringsKt split. That keeps the features in enum order. I also add io.reactivex.rxjava3.functions.Consumer to CallbackHolder's interfaces, so it still needs an accept method that dispatches on kind, which I have to check. A test should show that a suggestion ends up in feedbackTextState, and that a value like "a,b" marks exactly the matching features as checked in feedbackItemsState.